Numeric conditions written with "!=" are not treated as "not equal", and the detected operator is sometimes a piece of text that matches no known operator, so the comparison evaluates wrongly. "!=" should behave exactly like "<>", and a recognised operator should always be what gets evaluated.

In the scanning loop, when a character of args[0] matches operators[j], conditionString is set to token and the loop breaks. But token may not be one of the operators at that point, probably because it holds a partial or stale accumulation. The later if/else chain compares conditionString against literal operators, so an unrecognised token matches no branch and verify is not set by any comparison branch. Separately, that chain checks only "<>" for inequality, so "!=" is never evaluated as not-equal.

I'll keep token when it is listed in operators, which probably preserves two-character operators like "==". Otherwise I'll fall back to operators[j], the operator just matched. Always using operators[j] alone risks dropping multi-character operators, so I won't do that. "!=" gets folded into the "<>" branch. This needs java.util.Arrays. Tests should check that "5 != 3" is true and "5 != 5" is false. They should also confirm that "<>", "==" and ">" still evaluate correctly.